The request fields behind the image loader's fluent calls have names that say the opposite of what they do. The field read as a placeholder resource is really a target width. The "centerCrop" flag really makes a circular avatar. "animated" and its duration really mean a center crop and its height. "circular" really means caching a resource bitmap on disk. Anyone reading or changing the loading code is misled. I want the internal names to match their real behaviour. Every public call, every output and every cache key must stay exactly as it is today.

Today ImageLoader reads five fields from ImageRequest, and each name misdescribes its use. placeholderRes is never used as a resource. When it is non-zero it becomes request.width, and the height is derived from the source aspect ratio: the comment's example turns 1000x500 with 300 into 300x150. centerCrop is the flag that routes a decoded bitmap through toCircle. animated selects cropCenter over plain scaling, and animDuration is passed as the last argument to cropCenter, so it acts as a crop height. circular controls whether a resource bitmap is read from, and written to, a PNG in the disk cache under the resource entry name. Even the existing comment has to explain "circular" in terms of disk saving, which shows the names have drifted.

The cause is purely naming. Nothing is computed wrongly. The fix is to rename the fields to fitWidth, circleCrop, centerCrop, cropHeight and cacheOnDisk, and update every read in ImageLoader. That covers both decode paths (decodeSampled from a file and decodeResource), the three toCircle branches in the URL path, and the log line in displayRequest. The log text "rounded:" keeps printing the same flag's value, now under its honest name. The comments beside the width fitting and the disk-cached resources get reworded to match.

I am choosing to rename fields and parameters only. The public builder methods size, avatar, previewSize, thumbnail and preview are also oddly named; "preview" setting a disk-cache flag is an example. Renaming them would probably break callers elsewhere in the app, which I should check before touching anything public. So their signatures stay, and only the parameter names change to say what they set. The doc on thumbnail changes to "keeps the previous cropHeight", which is still true: thumbnail sets only the crop flag.

One subtle point is that "centerCrop" already exists as a name with a different meaning. The old centerCrop becomes circleCrop, and the old animated takes the name centerCrop. I need to be careful that every old centerCrop read in ImageLoader becomes circleCrop before animated is renamed. Otherwise the circle-crop branches would silently start keying off the center-crop flag. The compiler will not catch that mix-up, because both are booleans.

toString matters because displayRequest documents that the memory-cache key is request.toString(). I keep the exact concatenation order: crop height, height, circle flag, center-crop flag, resourceId, fit width, quoted key, width. Only the identifiers change, so keys built before and after the change match and the cache behaves the same. The example in its comment already uses values, not names, so it still holds. The disk file names for cached resources come from getResourceEntryName and do not change either.

For tests, the existing ImageRulesTest case named after "animated" requests gets a center-crop name, and its scratch file name changes to match. Its assertions should stay the same: an 80x60 striped image loaded by path, and the theme_bg_night drawable loaded by resource, each resized to 120x60 with thumbnail(true), come back exactly 120x60. That pins that the center-crop flag still drives cropCenter in both the file and resource paths. It would also be worth checking, if not already covered, that avatar(true) still produces a circular bitmap and that toString output is unchanged for a fixed request.